The home screen no longer builds against the app's current shared code. It still uses older names for the global state (the selected city, the logged-in user's info), for the API address constants, and for the grid widget in the "substantial" section. The home screen should work as it does today: same city handling, merchant-role check, banners, home data, recommendations and notices. It should read and write the same global city and login data as the rest of the app, so that a city or role set on one screen shows up on the others.

Today HomeFragment reads and writes the city through AppGlobals.currentCity and the user through AppGlobals.userInfo. It builds its request URLs from ApiUrls.BASE_URL plus RECOMMEND_GOODS and NOTICE_LIST, posts the role check to ApiUrls.USER_ROLE, and passes ApiUrls.GOODS_PROTOCOL to VipProtocolActivity. It also binds gv_substantial_homefrag as a NoScrollGridView. The shared classes it depends on now expose different names. Other screens are being moved the same way: EvaluateActivity2 builds its URL from ApiUrls.baseUrl, and MerchantInfoActivity calls AppSettings.reset() and getImNumber(). Leaving this fragment on the old names means it no longer compiles. Worse, if both old and new fields existed, it would keep its own copy of the city and user apart from the rest of the app.

The fix is a straight rename, with no change in behaviour. Every use of currentCity becomes AppGlobals.city. That covers the location listener's comparison and the 三亚 check, the two area-menu handlers, refreshData, setCity and the "city" parameter in loadHomeData and loadRecommendGoods. userInfo becomes loginBean in checkMerchantRole, both for the null guard and for getUser_id and setRole. The URL constants move to baseUrl, checkRole, flagList and noticeShow. I considered keeping a forwarding alias in AppGlobals for the old names. I'd rather not: two names for one piece of global state is exactly how screens drift apart, and the other screens are already moving to the new names.

One mapping needs a careful look. GOODS_PROTOCOL becomes ApiUrls.privacyPolicy, but the title passed along stays R.string.text_goods_protocol. Both the success-without-"11" path and the null-or-zero-status path use it. Before settling on it, I need to confirm in ApiUrls that privacyPolicy really holds the goods protocol address the old constant pointed at. Otherwise the page would open with the right title and the wrong content. The Javadoc comments that name currentCity and userInfo get updated too, so they describe the fields the code now touches.

The grid widget change reaches beyond this file. The field type becomes com.pelveren.fresh.ui.index.ui.choosecity.MyGridView, and HomeFragment_ViewBinding has to pass MyGridView.class to findRequiredViewAsType as well. Its own comment says the declared type and the class passed must stay in step. The layout for gv_substantial_homefrag probably also has to declare MyGridView. If it still inflates NoScrollGridView, the binding fails at runtime with a cast error rather than at compile time. MyGridView also has to behave like the old widget inside HomeScrollview, meaning it expands to full height and doesn't scroll on its own. That still needs a look in its source.

The behaviour that must not change is in the city logic. refreshData falls back to text_default_city when the city is empty, and only trims at "市" when the index is above zero. setCity stores the value under "location_city" in PrefsUtils before refreshing. The location listener returns early on loc type 167 or an empty city. It stops the location service when the stored city contains 三亚, and otherwise falls back to the default city. All of this should read the same after the rename, only pointed at the new field.

For checking: the module has to compile with HomeFragment and its binding together. The fragment should inflate without a ClassCastException on gv_substantial_homefrag. A test should pin down that setCity and the area menu write to AppGlobals.city, and that loadHomeData sends that value as "city". It should also confirm that checkMerchantRole stores roles on AppGlobals.loginBean and opens login when token or loginBean is null. Finally, the carousel, affordable, hot, index, flag-list and notice requests should resolve against baseUrl to the same paths as before.